When an element's start handler fails, for example because a tag has no class mapped to it, no node is pushed onto the parse stack. The matching end handler still pops, which removes the parent node and corrupts the tree for the rest of the document. Unmapped or failing elements should be skipped cleanly so the surrounding structure still builds correctly.

Right now startElement builds an XNode, calls start on it and pushes it onto __stack, all inside a try. If anything throws, the exception is printed and nothing is pushed. A tag whose class cannot be resolved is the likely case. endElement always pops from __stack, so the closing tag of that element takes its parent off instead. Every ancestor after that is then closed against the wrong node. The root cause is that start and end events are no longer in step with the stack.

I'll keep a second per-element record, a LinkedList of Booleans. startElement appends TRUE after a successful push and FALSE in the catch. endElement removes the last entry first and returns at once if it is FALSE. Doing this from a depth counter or by peeking at the stack would not work, because a failed child is not visible on the stack at all. Nested children of a failed element still get their own entries, so they pair up correctly. The new list starts fresh with each SAXEventHandler, which is probably one per parse; that needs a check. A test should parse a document with an unmapped tag inside a mapped parent, ideally with further siblings after it. It should confirm that the parent and the siblings still end up attached correctly.